The popup that shows today's weather for the first saved place over other apps has grown guard branches that make it harder to read: one for a missing or empty place list, and one that moves the banner out of some other parent before placing it. The popup is meant to appear only once a place is saved. It should read as what it does: show the date, the first place's address and its cached temperature, summary and icon, then show the banner in its slot. What users see in the normal case should not change.

Right now the dialog sets the date, then fetches `ApplicationModules.getAddressList(context)` and wraps everything about the place in a check that the list is neither null nor empty. Inside that, it looks up the cached `WeatherEntity` by the address id. If the entity and its `getCurrently()` are present, it fills in the temperature, summary and icon. The temperature is rounded and shown in °F, or converted with `fahrenheitToCelsius` and shown in °C. The banner code adds `adView` to `adContainer` only when it is not already there. Before that, it detaches the view from any other parent it has.

The outer guard covers a case the caller should rule out. As I understand it, `GetDataService` runs only when there is a saved place, and the popup always shows the first one. So I'll take element 0 directly and write that assumption as a short comment. That keeps one level of nesting for the weather check and removes one for the place. The `java.util.List` import goes away with it. I still need to confirm that every path into the service really requires a saved place. If one doesn't, an empty list now throws instead of showing a popup without a place. The check on the entity and `getCurrently()` stays, because a place can be saved before any forecast is cached. The popup then shows the date and address with blank weather fields.

For the banner, I'm dropping the step that pulls `adView` out of a foreign parent. `addView` throws if the view already has a parent. So before I drop it, I need to check whether this `AdView` is ever attached anywhere other than `adContainer`. If it is, the detach step has to stay. The `getParent() != adContainer` check and making the container visible are unchanged.

A test should open the popup with one saved place and a cached forecast. It should check the address text, the temperature in both unit settings with the right suffix, the summary and the icon. It should also check that the banner ends up inside the container and the container is visible. A second case, with a saved place but no cached weather, should show the date and address without failing. A test with no saved place would pin down the service's precondition rather than this dialog, so that belongs with the service.